When a tab is deselected in this tab screen, the wrong tab indicator can stay visible or get hidden. The handler passes the tab's position where a page id is expected, so it only works when ids match positions. Deselecting a tab should hide that tab's own indicator.

Right now onPageDeselected takes a pager position. It bounds-checks that position against tabTextViews and hides the matching text view. Then it calls hideTabIndicator with the raw position. The existing doc comment admits the catch: hideTabIndicator expects a page id, so the call only works when page ids happen to equal positions. As soon as pagerItems are ordered or numbered differently, deselecting one tab hides some other tab's indicator, or none. The mapping from position to id already lives in pagerItems, since each entry carries a pageId. So I look up pagerItems.get(position).pageId and pass that.

I'm not changing hideTabIndicator to accept positions. It is keyed by id, and other callers probably pass ids. The lookup needs its own bounds check against pagerItems.size(), separate from the tabTextViews check, because the two lists aren't guaranteed to be the same length. For a position out of range, I skip the indicator call rather than throw. I'll rewrite the doc comment to describe the mapping. A test should use pagerItems whose pageIds differ from their positions and assert that deselecting a position hides the indicator for that item's id. A second check should confirm an out-of-range position neither crashes nor hides anything.